On the code verification screen, what happens when the user types is written inline in the fragment. Other screens now send the same kind of action through one shared dispatcher. This screen should do the same, so its behaviour is kept in one place. Typing must still update the code, clear any error and reset the verifying and loading flags.

Right now the code-change lambda passed to verificationScreen sets four things on the view model. It puts the typed value into codeState and clears errorState to null. It sets isVerifyingState to false and sets isLoadingState to true only when the value is not blank. The debug clipboard copy, the PIN reset on ChoosePinFragment, the trip-row navigation and the Koin start already go through ActionDispatcher with a kind number. I'll make this screen match by calling ActionDispatcher(24, this) with the value, and I'll add the import. I keep the lambda shape so verificationScreen's signature stays as it is.

The dispatcher only gets the fragment, so I still need to check that kind 24 reaches this fragment's viewModel. It must do the same four assignments, and it must use isBlank, not isEmpty. Whitespace-only input has to leave loading false. A test should type a digit string and check four things: the code is stored, the error is null, verifying is false and loading is true. It should also check that a blank or whitespace-only value leaves loading false.